The assisted-injection factory adapters, EulaIntent_Factory_Impl among them, declare their provider methods with opaque types like a_2 and d_2 and build their wrappers with M7.b_2. That makes them hard to read and keeps them apart from the standard provider types. They should use the recognizable provider and factory types, and their behaviour should not change.

Right now EulaIntent_Factory_Impl's create returns an a_2 and createFactoryProvider returns an M7.d_2. Both wrap a new EulaIntent_Factory_Impl in M7.b_2. The comment above create already says the two methods build the same wrapper and differ only in declared return type. So the natural fit is Dagger's own types: create returns javax.inject.Provider, createFactoryProvider returns dagger.internal.Factory, and both go through InstanceFactory.create. I could keep b_2 and only rename the declared types, but that leaves the file with an unclear wrapper class when InstanceFactory expresses the same idea directly.

The sibling adapters (Units, Settings, MapIntent, MapScreen, MapInitIntentImpl, MapSaveIntentImpl, TextSearchIntent, UnitRenderer) get the same treatment. The Map ones use the H7/U7 names instead of M7/N7. I keep the R9.b_2 and x9.z imports because this rework does not touch them. Callers such as EulaViewModel_Factory, which casts the result, still need a look so the declared types line up. A test should check that both methods return a provider whose get yields a EulaIntent.Factory that forwards to the delegate.